The category settings modal builds its lazy column through an unclear helper, `w.g_2.a`, instead of Compose's `LazyColumn`. Its constructor also assigns fields before calling `super(3)`, which is not valid Java. The file should compile cleanly and read as ordinary Compose code.

Right now `ModalContent`'s invoke path passes the modal modifier, the scaffold arrangement, centered horizontal alignment, the `ListContent` lambda and the masks 221184 and 206 into `w.g_2.a`. The name tells a reader nothing, and other screens in the project already call `LazyDslKt.LazyColumn` directly with the same argument shape. I'll switch to the fully qualified `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` and keep every argument and both masks exactly as they are. That way behaviour shouldn't move, and the existing comment about the masks stays accurate. The skip branch (`composer.skipToGroupEnd()`) is not affected.

The constructor is the actual compile blocker. In Java, `super(3)` has to be the first statement, so I'll move it above the five field assignments. The arity 3 matches `Function3`. Sibling files such as `ProfileSettingsList` need the same `LazyColumn` swap, and the rest probably need a look too. A test should check that the modal still lays out its items centered with the scaffold arrangement.